On Sundays, the waybill tab's "this week" count is wrong. The week is meant to run Monday through Sunday, but on Sunday the count covers the coming week instead of the one that is ending. Separately, the edit button should show once a user is logged in.

When the user is logged in, the waybill tab fills in today's count and then works out the start of the current Monday-based week. It reads Calendar.DAY_OF_WEEK and shifts the date by 2 - dayOfWeek, as the existing comment explains. That works from Monday through Saturday. On Sunday, though, DAY_OF_WEEK is 1, so the shift is +1 and lands on the next Monday. The "this week" range then starts in the future and the count is wrong. The simplest fix is to treat Sunday as day 8 before the shift, which gives -6 and moves back to the Monday that began the week. I prefer this to rewriting the logic with setFirstDayOfWeek, because it keeps the existing arithmetic and comment valid.

In the same logged-in branch, I also make editButton visible alongside companyNameText. Whether some other path hides it again when the user logs out still needs a check. A test should fix the week start for a Sunday (the previous Monday) and for a Monday (the same day).